The PowerPoint binary record classes read and write little-endian integers through a PowerPoint-specific byte helper, while a shared little-endian utility exists elsewhere in the office codebase. The records should use the shared utility so byte-order handling lives in one place.

Today KeyValueRecord reads its key and value as 4-byte ints after the 8-byte record header, at offset + 8 and offset + 12, through the PowerPoint-local ByteIo helper. Sibling records such as IntValueAtom, IndexPairList, EmbedIdAtom, OleObjectAtom, UserEditAtom and PersistDirectoryEntry do the same, across both of the record package trees. Keeping a second copy of little-endian reading means two implementations that could drift apart. I am switching to LittleEndian from the shared guid util package because it already offers the same getInt, getShort, readInt, readShort, putInt and write calls. That makes it a drop-in swap: only the import and the call sites change, and offsets and field order stay the same.

Whether ByteIo still has callers needs a look before anyone deletes it. A round-trip test should pin down that key and value, including negative ints and values with the high byte set, parse exactly as they did with ByteIo.